The binding classes for the activity_view_request layout are named ScrollingDetailBinding and ServiceDetailBinding, which don't match the layout. That makes them hard to find and easy to confuse. They should follow the usual data-binding naming derived from the layout, with the mapper and ViewRequestActivity updated to match.

Right now DataBinderMapperImpl, in the LAYOUT_ACTIVITYVIEWREQUEST case, checks for the tag "layout/activity_view_request_0" and builds a ScrollingDetailBinding. That class extends the abstract ServiceDetailBinding, which holds the 140 id-tagged view references. Neither name says which layout it belongs to. I'm renaming the abstract class to ActivityViewRequestBinding and the concrete one to ActivityViewRequestBindingImpl, the layout-derived form some other bindings in the mapper already use, such as ActivityProfileBindingImpl and ActivityCheckEligibilityBindingImpl. I'm not adding an alias or a shim, because two names for the same binding would keep the confusion alive.

In the mapper only the import and the constructed type change. The tag string and the exception message stay as they are. ViewRequestActivity's field, import and the cast on bindContentView need the new base name. The constructors keep the 141-slot array and their argument casts unchanged. Other references to the old names still need a search. A test should check that inflating activity_view_request returns an ActivityViewRequestBinding, and that an unknown tag still throws.